The volume booster misbehaves in three ways. First, dragging a stream's slider when the system refuses the change, such as the ring stream under Do Not Disturb, throws instead of telling the user, and the label should keep showing the real volume. Second, each boost creates a new global equalizer without freeing the previous one. Third, a boost that finishes after its screen has been destroyed, for example after rotation or leaving the app, still tries to show a follow-up dialog on a screen that no longer has a window.

Today the seek bar's onProgressChanged calls audio.setStreamVolume and then updates the label with progress/streamMax. When the system refuses the change, as it can for the ring stream while Do Not Disturb is on and the app lacks that access, setStreamVolume throws SecurityException. Nothing catches it, so the slider path crashes. I'll wrap the call and the label update in a try block. That way the label is written only when the volume write succeeds, and a refusal shows a short toast saying Do Not Disturb can't be changed. The slider itself still moves to the new position, but the label keeps the old volume. A test should drag the refused ring slider to its max, then check that one more toast appears, that the ring volume stays at 4, and that the label reads "4/max".

boostEqualizer builds a local Equalizer(5, 0) on the global output mix every time and never releases it. I'll move it into an mEqualizer field and release any earlier instance before creating the new one, so repeated boosts don't pile up native effects. Releasing it when the activity is destroyed probably also deserves a look later.

The boost task's finishing stage dismisses the progress dialog and then calls showMinimizeDialog. If the activity has already been destroyed, there is no window for that dialog. So I'll check getSupportFragmentManager().isDestroyed() first and skip the dialog when it is true. The test finishes the activity with back, destroys it, runs the pending boost stages, idles the main looper, and asserts that the latest dialog is still the one shown before.